On the Mine tab, a signed-out user who taps the profile header ("点击登录") lands on the profile editor instead of the login screen. The balance (余额) and points (积分) cells should send a signed-out user to login too, as the other guarded Mine entries already do.

In this test the user is signed out. That is probably why 收货地址, 我的收藏, 余额充值 and 全部订单 all lead to LoginRegisterTempActivity. Yet the test currently pins user_info_layout to UpdateUserInfoActivity. Editing a profile that does not exist makes no sense for a guest, and the header's "点击登录" wording says it should log in. I also want yue_layout and jifen_layout covered, because they show account data and should follow the same rule. The fix probably belongs in the Mine fragment's click handlers, where each handler should check the login state before opening its screen. I still need to look at how the existing guarded rows do that check and reuse it rather than add a second one.

The test should loop over the three ids and assert that each click starts LoginRegisterTempActivity. It should use the same open helper as the rows, which reports the last activity asked to start. It would be worth adding a signed-in check that the header still opens UpdateUserInfoActivity, so that path is still covered.